The home tab screen still builds against the old tabs helper API. It now needs to run on the newer shared tab helper. Without that, the double-tap-to-reselect behaviour on home tabs breaks, and so does the rest of the tab setup in the home screen.

Today TabDoubleClickListener implements TabInteractions.TabSelectCallback from the old tabs package. HomeTabFragment wires tab selection through helper members such as icons, internalTabChangeListener, currentTab, setTabTint and setTabSelectedIcon. The project is moving to the shared ui.tabs.BaseTabHelper, so the callback interface this listener implements has to be BaseTabHelper.TabSelectCallback. In this file that means swapping the import and the implemented interface. The class body and its contract stay as they are: it reads the fragment's FragmentTabHomeBinding on every click, and that binding must be non-null.

The fragment side has to move in step. It uses normalIcons, tabChangeRelay and defaultTab, and it calls updateTabIconTint and setTabIcon. It installs TabDoubleClickListener on each tab view. The icon lookup becomes R.id.ivTabIcon. The Koin import and the MYBaseActivity generics change with it. I could keep a small adapter that wraps the old interface, but that would leave two tab APIs alive. Porting directly is cleaner. A test should check that tapping the already-selected tab still fires a TabDoubleClickEvent through EventHub, and that switching to a different tab does not.